The deprecated `inflate(...)` overloads on generated binding classes such as `RowGridBinding` still call the public `ViewDataBinding.inflate` helper. Instead, they should delegate to the framework's internal inflation entry point. Then every generated binding goes through one consistent, non-public path. Generated code stops leaning on public API that may change or be deprecated.

Today the two deprecated `inflate` overloads on `RowGridBinding` take a `component` argument. They pass the layout `R.layout.row_grid`, the root, the `attachToRoot` flag and the component straight to `ViewDataBinding.inflate`, then cast the result. That ties generated bindings to the public helper. The related binding classes, including `OtpPageBinding`, `FormPageBinding`, `BarListBinding` and the rest, all need the same retargeting to `ViewDataBinding.inflateInternal`. The generator probably produces these bindings, so its template should get the same update. I still need to check whether any other generated bindings or golden expectation files reference the old call.

The arguments and behaviour stay the same. The null-root overload still passes `null` and `false`, and the cast stays in place, even though the call is generic and returns the binding type without it. I am not touching the non-deprecated overloads or `bind`. A test should pin down that generated output calls `inflateInternal` with identical arguments. Inflating through both deprecated overloads should still return a binding of the right type.